The provider dispatcher `DeferredProvider` still has a branch for kind 21, the owner producer of `ConnectivityPermissionFragment`. No code in the build ever creates that kind. The screen gets its view model through Koin's delegate, so this whole chain of lambdas is dead weight inside the build. Move the kind 21 chain out of the build so it is grouped with the other kinds nobody creates, kinds 22 and 24. Asking for kind 21 should then fail clearly instead of quietly casting the target.

Today `DeferredProvider.invoke` handles kind 21 by casting `target` to `ConnectivityPermissionFragment`. It sits beside real kinds such as 20 and 23. The `else` branch still casts to `BuybackMySaleDetailsDialogFragment`, and kinds 2, 7, 11 and 19 already throw `IllegalArgumentException("Unknown provider kind $kind")`. Kind 21 is only one piece of a chain. The brightness `ViewModelFactoryLambda` case 14 builds `LocationPermissionViewModel` from that owner producer, and `DispatchingFunction0` case 10 supplies the fragment's parameters. No file builds any of these. I cannot just delete the kind 21 branch, because then kind 21 would drop into `else` and be cast to the wrong fragment type. So kind 21 has to throw explicitly. I'll add a branch that throws for 21, 22 and 24, with a comment pointing to `LostDeferredProvider.kt`, and drop the now-unused import.

The other pieces move with it. `LostDeferredProvider` gains case 21 and its doc comment is updated. Case 14 leaves `ViewModelFactoryLambda`: it joins that file's list of cases that throw, and the `LocationPermissionViewModel` and fragment imports go. Case 10 moves into `LostDispatchingFunction0`. Keeping the kind 21 branch with a comment was another option, but it would keep an unreachable fragment dependency in the build. A test should check that kinds 21, 22 and 24 throw with the kind in the message, and that kinds 20 and 23 still return their target unchanged.